The account settings dialog lets a signed-in user view their login and edit their name, email and avatar, but gives no way to request deletion of the account. Users who want their account removed have nowhere in the app to ask for it. Add a delete-account action to this dialog. It must ask for confirmation before doing anything. It should send the request to the server without freezing the UI, and afterwards tell the user whether the request went through or why it failed.

Right now AccountSettingsDialog builds a two-column grid with labels on the left and the username, name, email and avatar controls on the right. Its result converter turns OK into a UserProfileModel3 holding the edited fields. Nothing touches account deletion. On the API side I'm adding deleteAccountRequest to MementoAPI, which executes MementoDeleteAccountCommand3 with the current sessionId. The dialog just needs a way to call it.

I'll put a button and a status label as a new row 4 under the existing four rows. The button first shows the shared confirmation from UIUtils.createDeleteConfirmationDialog, with the content text set from account.delete.confirmation. Anything other than OK, including closing the dialog, counts as cancel and aborts. The network call runs in a javafx Task on its own named thread so the FX thread never blocks. I bind the button's disable state to the task's running property, which stops a double-click from firing two requests. The call is a request rather than an immediate delete, so on success I only show account.delete.requested. I don't close the dialog or sign the user out.

On failure I check whether the exception is a MementoRequestException. If it is, I show the localized error.<message> string. Any other failure, such as an IOException, falls back to login.error.connection, which reuses the existing connection-error wording. The delete action is separate from the OK/Cancel result, so the profile result converter doesn't change.

The new string keys need entries in CommonStrings resources, and each error.* key the server can return should probably already exist. A test should check that cancelling the confirmation sends nothing, that the button is disabled while the request runs, and that each outcome shows the right text in the status label.